The album model still uses audiobook-era names (subtitle, description, author, narrator, publisher, duration, url), but the database stores different things in those slots: author name, release date, information, type, full- and sample-track URLs, the Google in-app SKU, and a buy-CD link. Callers have to remember odd mappings, such as reading the narrator as the album type, the publisher as the download URL and the duration as the SKU, and comments exist only to explain them. Each accessor's name should say what it actually holds, matching the stored columns, with no change in behaviour.

Today `Album` declares `subtitle`, `description`, `author`, `narrator`, `publisher`, `releaseDate`, `duration` and `url`, plus `title`, `category`, `coverImage` and `albumId`. The constructor pushes every argument through its setter. Comparing this with `DatabaseHelper.insertBook` and the columns it writes gives the real meaning of each slot by position. The subtitle is the author name, the description is the release date, the author is the information text and the narrator is the type ("Free" or "Paid"). The publisher holds the full-tracks URL, the release date holds the sample-tracks URL, the duration holds the Google in-app SKU and the url holds the buy-CD link.

That mismatch is the real problem. `MyAlbumsActivity` reads `getNarrator()` as the app type and `getPublisher()` as the download URL, and sends `getDuration()` as the SKU. `DownloadManagerActivity` takes the demo base URL from `getReleaseDate()`. Each of these needs a comment to explain it, and the naming is a trap for anyone who trusts it. `insertBook` has its own muddled parameter names (`year`, `albumtype`, `appstoreid`, `audioID`, `googleid`, `buyurl`), which fit neither the model nor the columns.

One alternative is to keep the model as is and add more comments or a translation layer. That only adds to the confusion. Another is to rename the database columns to match the model, but that needs a schema migration, and the columns already have the right names. So I rename the model fields and accessors after the columns, and I rename the `insertBook` parameters the same way. I keep the constructor's argument order exactly the same and only rename the parameters. That way `getBookByName` and anything else that builds an `Album` by position keeps putting each value in the same slot. I still need to check that those call sites really are positional and compile against the new setter names.

The most dangerous edge case is `releaseDate`. The name survives but moves from the tenth slot (sample URL) to the fourth (real release date). Code that calls `getReleaseDate()` will still compile but will silently get the date instead of the sample URL. `DownloadManagerActivity.loadBookInfo` must switch to `getSampleTracksDownloadUrl()` for " - Demo" names and to `getFullTracksDownloadUrl()` otherwise. I need to search every other use of `getReleaseDate` and `setReleaseDate` with this in mind. The remaining old accessors disappear, so the compiler will flag those callers. The "Paid" check in `XmlImporter` becomes `getType()`, and the demo copy still goes in under the title plus " - Demo". The field comment should now say that the release date and the URLs are plain text with no checks, and the comments that explained the old mappings can go.

Other files that need updating: `XmlImporter`'s two `insertBook` calls, the three `downloadUrl` extras and the SKU extra in `MyAlbumsActivity`, `DownloadManagerActivity`, and `AlbumDetailsTest`. The XML parsing code that fills an `Album`, and any list adapters that read these getters, probably need the same renames and still need a look.

For tests, the saved-album assertion in `AlbumDetailsTest` should read through the new getters. It should expect "Harbor City Orchestra", "12/03/2014", "Symphonies", "Free", the full and sample URLs, and "NONE" twice, which proves that no value moved between slots. A test of `loadBookInfo` should check that a " - Demo" name resolves to the sample-tracks URL and a plain name to the full-tracks URL. That test would catch the silent `releaseDate` shift.